The chart fragment still reads the chart reply and the stock record through the old field names for the point list and the symbol. Since the rename across the project, it no longer lines up with those classes. The chart should build again and behave as before: it draws the cached points, ignores late replies for a symbol that is no longer shown, and drops cached data when the symbol changes.

Right now ChartFragment takes the chart points from the Queue2 reply as `points` and compares symbols through `code` on both the reply and `stockData`. Those reads happen in three places. The first is the reply handler for entity ordinal 16, which only accepts data for the symbol currently shown. The second is the period switch, which keeps `currentChartData` only when the symbol still matches. The third is the two `showChart` calls on `UCChartMiniView`. The related files are moving to the new naming (`connection` to `session`, `isRicEqual` to `isSameSymbol`, `runOnUi` to `runOnActivity`). The point list and symbol string here now probably live under `pending` and `description`, so this fragment has to follow.

I'm keeping the logic unchanged and only switching the accessors. I'm not adding adapters or reverting the other classes, because every caller is being moved to the same names. The null guards stay as they are: `stockData` is still checked before the symbol comparison, and a null `currentChartData` still passes null to `showChart`. How `isSameSymbol` handles a null `description` still needs a look. Any other reader of these fields elsewhere needs checking too. A test should confirm four things: a reply for another symbol is ignored, a matching reply refreshes the chart, a period change keeps cached data only for the same symbol, and pending data is drawn once the chart view exists.